On the second page of the uncommon scroll, hovering over the four item icons shows the wrong names. The tooltips read climbing pick, block of gold, bronze ingot and tin ingot, but the icons drawn there are a prismarine shard, a diamond, an amethyst shard and a water bucket. Players who use the scroll as a guide get told the wrong materials. Each of the four hover areas should name the item actually drawn under it. The third page has the same kind of mismatch and should be checked alongside.

In extractRenderState, the second-page screen checks four rectangles around the icons and queues a tooltip for whichever one the mouse is inside. It uses setTooltipForNextFrame with a translatable key under gui.expedition_x.uncommonscrollpagetwo, and it does this before calling super so the tooltip shows on the same frame. The rectangles themselves look right, since the comment says to keep them in step with the blit calls in extractBackground. The problem is the keys. They name climbing pick, block of gold, bronze ingot and tin ingot, which looks like a set copied from another page and never updated. The icons are a prismarine shard, diamond, amethyst shard and water bucket, in top-left, top-right, bottom-left, bottom-right order.

The smallest correct fix is to swap each key for the item drawn in that slot and leave the bounds alone. Rebuilding the tooltips from the item stacks that are blitted would stop this from drifting again. But this screen hard-codes its icons, so I keep the pattern it already uses. Each new key, such as tooltip_prismarine_shard and tooltip_water_bucket, then needs an entry in the language file, or players will see the raw key. That file still needs a look. The page-three screen gets the same correction: block of gold, tamazanite, iron ingot and chain link.

A test should open the uncommon scroll and turn to each page. It should hover the centre of each icon, at the icon's offset plus 8, call extractRenderState, and assert that the recorded tooltip carries the expected key at the mouse position. Hovering the centre keeps the test clear of the strict edge comparisons.